Several Android version checks compare Build.VERSION.SDK_INT against bare integers. Examples are 31 in the location permission logic, 16 for gradient colours and 21 for camera intent URI grants. A reader has to recall which Android release each number means, and the intent is harder to check in review. Replace these literal API levels with the named version constants the platform already provides, across the affected classes. Behaviour must not change, including the permission handling that treats a coarse-only grant as enough from API 31. The goal is only to make the checks self-describing and consistent.

In this activity, checkPermission, the permission-result handler and the later re-check all branch on Build.VERSION.SDK_INT being at least 31. On 31 and above, checkPermission accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and the result handler starts detectingLocation when grantResults[1], the coarse slot, is granted. Below 31 only fine location counts. The logic is fine. The bare 31 is the issue, because the comments explain it but the code doesn't. The same pattern appears in LocationFetchServiceDelegate (31), BloodDonorCommunity (16) and ProfileEditActivity (<= 21), and probably in other places I still need to search for.

I'll use Build.VERSION_CODES constants. S is 31, JELLY_BEAN is 16 and LOLLIPOP is 21. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. The >= checks stay >=, and the <= 21 camera ClipData checks become <= LOLLIPOP and still include API 21 itself. I considered a shared helper such as isAtLeastS(), but that adds indirection for no gain. The platform constants are what lint and most readers expect, and they inline the same way. Only S needs compileSdk at least 31 so that the field resolves. The location code already reasons about API 31 behaviour, so the project probably compiles against it, but I'll confirm in the build config.

I'll leave the surrounding comments alone. They still correctly describe the API 31 split and the grantResults ordering, which depends on askPermission's array order, and nothing here changes that order. No new tests are strictly required because the values are identical. Any existing tests of the permission path should still pass, and the useful thing to pin down is the coarse-only grant. On SDK 31 it should trigger detection, and on SDK 30 it should not. I'll grep the whole project for remaining SDK_INT comparisons against literals so the cleanup is complete.